MainNavigateSubscriptions, along with some navigation classes, cannot be created by the dependency-injection graph. Wiring them up today takes hand-written factory or provider code. They should be injectable directly, so the graph can supply their dependencies without that boilerplate.

MainNavigateSubscriptions is marked @Singleton, but its constructor has no injection annotation. Its collaborators are ParentingTimeMergeInteractor, RelativeInfoMergeInteractor, PrefUserInfo and more. Because of this, Dagger/Hilt probably can't build it on its own, and some module must call the constructor by hand. The same gap shows up in NavigationHandlerImpl and in MainNavigateImpl, whose constructor takes no arguments. Annotating each primary constructor with @Inject from javax.inject is the smallest change that lets the graph construct these types. The existing @Singleton then acts as the scope. I prefer this to keeping or adding @Provides methods, which only repeat the constructor arguments.

Next, any @Provides methods that now duplicate these bindings probably need to go, or Dagger reports a duplicate binding. Interfaces such as MainNavigate still need a @Binds to their Impl. I also have to check that the singleton sits in a component whose scope matches. A test should confirm the graph compiles and that MainNavigateSubscriptions resolves to a single shared instance.